The component base classes do not declare which Hilt scope they belong to. The fragment-level base covers every fragment injector but is not marked as a fragment component, so the component hierarchy cannot be wired correctly. Each base class should be recognized as its proper Hilt component.

ViewModelComponentBase currently implements FragmentInjector, every per-screen fragment injector (About, Books, Calender, Convert, Home, Religous, Setting, Suggestion) and ComponentMarker. Nothing in it says which Hilt component it realises, so Hilt cannot tell that it is the fragment-scoped one. The name is confusing, since it carries the fragment injectors while FragmentComponentBase carries the view model factory entry point. I keep the class names as they are and fix what each class implements, because renaming would spread across every reference. This one gains dagger.hilt.android.components.FragmentComponent.

The sibling classes change in the same way. FragmentComponentBase moves from the local ViewModelFactory.EntryPoint to HiltViewModelFactory.ViewModelFactoriesEntryPoint and adds ViewModelComponent. ComponentActivityBase adds ActivityComponent. Other references to app.di.ViewModelFactory probably need a look. A test should check that a fragment of each listed type still gets its dependencies injected through the activity's fragment component builder.